The list-item bindings and list adapters call text helpers by single-letter names such as TextViewBindingAdapter.d and BaseViewHolder.a and .b. These names are unclear, and the calls need to use the libraries' real method names so the module builds and the code is readable.

In ItemZhengwuHuifuListBindingImpl, executeBindings checks whether the 0x3 dirty flags are set. If so, it binds the avatar image through CommonBindingAdapters.bindImage and then pushes content, update_time and title into three TextViews through TextViewBindingAdapter.d. The odd thing is that the name d. The intent is plainly to set text, and the data-binding adapter's public entry point for that is setText. Other bindings (WzListItemBase, WenzhengTougaoItem, WenzhengListItemBase) and the BaseQuickAdapter subclasses use the same kind of opaque names (a, b). So I am renaming every such call site to setText, setVisible and setAdapter, not adding a local wrapper. A wrapper would only hide the mismatch.

Behaviour should stay as it is: the same views get the same values. The field mapping (content into the time view, update_time into topicChoiceQuestionTitle) looks swapped, but I am leaving it untouched here. Remaining single-letter call sites in other files still need a search. A build plus a binding test that checks the title TextView shows viewModelTitle pins this down.